The call-info overlay mapper no longer builds. Its model's fields have been renamed, the helper that checks whether a call has no info is now exposed differently on `CallInfo`, and the blank-string helper it imports has moved. The mapper needs to compile against these updated APIs again. The overlay's text, colors, icon and missed-call behaviour should stay as they are: the same empty-info check, the "<number>, label" prefix for missed calls, and blank labels still dropped.

`CallInfoModelMapper` builds a `CallInfoModel` from a `CallInfo`. It uses the static-style `CallInfo.isEmpty(from)` to choose the no-info label, and the `nullIfBlank()` extension from `ru.telvoro.uiext` when building the label and category string. It then fills the model's `label`, `mark`, `iconRes`, `markColor`, `labelColor`, `iconTint` and `missedMode`. All three of these have changed elsewhere, so the file is broken rather than wrong in its logic.

For the empty check, `isEmpty` is now an extension on `CallInfo` declared inside its companion. Rather than importing it, I call it through `with(CallInfo) { from.isEmpty() }`. That keeps the `when` branch a one-liner and the condition unchanged. For the blank check, I switch the import to `app.connection.StringUtils` and call `StringUtils.nullIfBlank(label)`. A blank label must still yield null, so the result keeps no leading ", ".

The constructor call is the delicate part. The mapping is `label` to `title`, `mark` to `subtitle`, `iconRes` to `iconResId`, `markColor` to `iconTintColor`, `labelColor` to `titleColor`, `iconTint` to `subtitleColor`, and the missed flag to `isMissed`. The first three, the fifth and the last one read naturally. Sending `iconTint` into `subtitleColor` and `markColor` into `iconTintColor` does not obviously keep each color on the same element as before, so it needs a look against how the overlay view consumes these fields. A mapper test should cover this. It should check the missed-call title "<number>, label" and the no-duplicate case where the label equals the number. It should also check the empty-info missed and answered labels, the blank-label category string, and exactly which source color lands in each color field.